Three small bugs in the login view need fixing. Creating it from code with only a Context skips the setup the XML constructor does. After a password reset succeeds while binding an account, the user lands on the normal login screen instead of the binding one. Taps outside a text field are misjudged when the view is not at the window origin, so the keyboard is hidden or kept wrongly.

The single-argument LoginView constructor only calls super(context). The two-argument constructor, which inflation uses, probably holds the real initialization: inflating the layout and wiring listeners. So a LoginView built in code ends up half-initialized. Having it delegate with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor copes with a null AttributeSet. In onRefresh, which runs after a successful password reset, the view always calls showLoginFragment(0). If isBinding is set, that drops the user out of the binding flow. It should pick index 1 in that case. I should confirm that 1 is the binding fragment's index elsewhere in the file.

The touch check compares event.getX()/getY() with getLocationInWindow. getX/getY are relative to whichever view receives the event, so when that view is not at the window origin the coordinate spaces differ. I considered keeping window coordinates and adding the dispatcher's offset. Using getRawX/getRawY with getLocationOnScreen is simpler because both sides are in screen space. Edge touches still count as inside, since the comparisons stay strict. A test should tap just inside and just outside an EditText inside an offset container, and check which fragment appears after a reset in binding mode.